When the device has no network connection and Wi-Fi is turned off, opening the search map screen gives no visible explanation. The user should see a toast asking them to check their internet connection, so it is clear why searching or loading the map does not work.

The existing SearchMapActivityTest checks that markers match the suggestion adapter's entities, but nothing covers the offline case. I want a test that starts SearchMapActivity with no active network and Wi-Fi disabled, then checks that the latest toast carries the check_your_internet string. Using Robolectric.buildActivity and keeping the ActivityController lets me change the ConnectivityManager shadow and the WifiManager state before calling setup(). That ordering matters because the connectivity check probably runs during creation. A fully set-up activity would be too late for this.

The test reads the toast's text through the view with id R.id.text rather than ShadowToast's text helper. That is probably because the toast is built with a custom view, though this still needs a look in the activity. If the activity does not yet check connectivity at startup and show this toast, it has to be added there. The test should pin down the exact message, not just that some toast appears.